When a private, group or public-account message arrives over the push connection, the app only tells the home screen to refresh and keeps nothing itself. So the recent-contacts list on the main page never shows the new conversation, its sender's name or the last message text. Incoming conversation messages should be stored under their contact, named from the server, so that the home screen's recent list shows who wrote and what they said.

Right now NettyPushService acks the packet and decodes it into an IMPack. It passes that to SXPacketListener.processPacket and, when the result is non-null, just broadcasts ACTION_UPDATE_MAIN_PAGE. Nothing is written to the user's store, so the recent-contact query has nothing new to return. My plan is to take the returned ShouxinerMessage and, for conversation targets only (I leave target 4 out), build a RecentContact. Its type comes from the target and its id is the group for target 2 and the sender otherwise. I look up the contact name through the matching manager (user, chat group or public account) and save the message under the packet's message id. The broadcast then fires only after the save completes, so the home screen doesn't refresh before the row exists. I keep lookups async and go through UserDbService.getCurrentUserInstance(), skipping the save when there is no current user.

In the existing NettyPushServiceTest, the private message claims to come from "2". I'm changing that to "2001", a sender the test server probably knows as 李老师. After waiting for the update broadcast, the test should query getRecentContactListInMainPageAsync and check that the first contact is named 李老师 and its lastMessage is "hi". That pins down both the name lookup and the stored text.